The view binding classes look up layouts and views by hard-coded integer resource ids. For example, FeedItemBinding inflates layout 2131492895 and finds its header, title, content and footer views by bare numbers. These values break silently whenever resource ids are regenerated, and nobody can tell which view a number refers to. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct across builds and can be read and checked.

Right now FeedItemBinding.inflate passes the literal 2131492895 to the inflater, and bind calls findViewById with literals for four views: a LinearLayout header row, a TextView title, a FrameLayout content holder and a LinearLayout footer row. Each lookup also assigns the literal to `id` before breaking out of the missingId block on null. The values are not stable. If any resource is added or removed, the aapt numbering shifts and these lookups quietly return null or the wrong view. I'll use R.layout.feed_item and the matching R.id names, and import com.velteria.yqingliz.R.

One detail matters here. The title and content holder are not feed-specific ids. They resolve to R.id.panel_title_text and R.id.panel_content_holder, which WebPanelBinding also looks up with the same types, TextView and FrameLayout. That means the feed_item layout has to declare those shared ids, not invent feed-named ones. I'll also reword the WebPanelBinding comment so it says both layouts declare them. Each binding still calls findViewById on its own root, so sharing the ids causes no cross-talk. The `id` variable must get the same R constant that is used in the lookup, so the missing-view error still names the right id.

The same mechanical replacement applies to ProfileCardBinding, DetailPanelBinding2 and the other bindings. A test should inflate feed_item through FeedItemBinding.inflate and assert that bind succeeds with non-null fields. Another should check that a root missing panel_content_holder fails with that id reported.